The screen for picking an app from the current notifications lists an app once for every notification it has posted. An app with several notifications therefore appears several times. Each app should appear only once, so the choice is clear and the list is not cluttered with repeats.

In onRequestNotificationResponse, the fragment walks event.notifications. For each StatusBarNotification it builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) restricted to that notification's package, then resolves it through the PackageManager and adds the result to apps. Nothing checks whether a package has already been handled. A player or messenger with two or more notifications posted is resolved again and listed again.

I will keep a HashSet of package names and skip a notification when add returns false. This de-duplicates by package before the lookup, so the resolve calls also drop. The other option is to de-duplicate the ResolveInfo list afterward, which still does the repeated resolution and needs its own comparison. The first notification seen for a package is the one that counts. Any later sorting of apps probably stays the same, but it still needs a look. A test should post two notifications from one package and one from another, then check that the list has exactly two entries.